After the leaderboard screen is recreated from saved state, for example after a rotation or a process restore, it comes back broken. The date label is blank, no rank is requested, and later results never reach the screen. A restored screen should behave like a fresh one: show today's date, request the user's rank for that date and mode, and keep updating as results arrive.

In `onViewCreated`, everything sits inside `if (savedInstanceState == null)`. That covers `initObserver()`, computing today's date as `modifiedDate` (yyyy-MM-dd) and `textDate` (dd-MM-yyyy), and the `viewModel.getUserRank(UserRankData(modifiedDate, "27", selectedMode))` call. When the fragment is restored, the new view gets none of it. Nothing observes the view model, the label stays empty and no request goes out. If `initObserver` binds to the view's lifecycle, as I expect, the old view's observers also died with that view. So every new view needs its own. I'll drop the condition and run this setup on every `onViewCreated`.

I could save the chosen date in the bundle and restore it. For now I'll keep it simple and start every view on today, so a date the user picked is lost on restore. I still need to check that `initObserver` uses the view lifecycle owner and not the fragment. Otherwise repeated calls stack observers. The re-delivered LiveData value here only redraws rank data, so it needs no one-shot guard like the ones in the home screen. A test should recreate the fragment with saved state. It should assert that the date label shows today, that `getUserRank` runs, and that a posted result updates the view.